The feedback screen's image preview still uses the project's own image-loading callback types: the listener, its exception type and the load-priority enum. Other screens are moving to Glide's listener, exception and priority types directly. Until the preview matches, it stays tied to the old wrapper types and keeps them alive. The preview must behave as before. The view stays hidden while the bitmap loads, then it is shown and the progress bar is hidden once the load succeeds or fails. The load still runs at immediate priority.

Today the preview hides finalImageView and calls loadBitmap on the ImageLoader with an anonymous ImageLoadListener<Bitmap>. Its onResourceReady(Bitmap) hides the progress bar and shows the view. Its void onLoadCleared(ImageLoadException) shows the view and hides the progress bar. The BitmapTarget, the two capped dimensions and ImageLoadPriority.IMMEDIATE are passed after the listener. A surrounding catch of Throwable hides the progress bar if the load cannot start. Since the loader's signatures are moving to Glide types, this call site has to follow them.

I swap the listener for RequestListener<Bitmap>. onResourceReady takes Glide's full signature (resource, model, Target, DataSource, isFirstResource). The old cleared callback becomes onLoadFailed(GlideException, model, target, isFirstResource). That method returns a boolean, so it returns false: Glide still gives the target its normal failure handling, as before, where the callback returned nothing. The priority becomes Priority.IMMEDIATE. The body of onResourceReady, including the copy to a mutable ARGB_8888 bitmap, stays as it is. I also add the Glide imports. One thing to check: the old method was named onLoadCleared. If the old wrapper also called it when a request was cleared, that path no longer shows the view, because RequestListener has no clear callback. The code comment says both paths show the view again, so I need to confirm when clearing actually happens.

Whether loadBitmap now accepts a RequestListener<Bitmap> and Priority depends on the ImageLoader change in the other files; I still need to look at it. A test should pin down three things. After a successful load the view is visible and the progress bar hidden. After a failed load the same holds. And the failure callback returns false.